In the voice answer setting dialog, the option labels use the theme's selected colour and the generic secondary text colour. The selected option should use the dedicated selected-text colour and unselected options the option-text colour, so the dialog matches the intended option styling.

Right now the loop over the option TextViews in VoiceAnswerSettingDialog sets each view's text colour through AndroidUtils.getColor2. The selected one gets ThemeColors.colorSelected and every other one gets MiscIds.textSecondary. Both are general-purpose colours, so the labels don't pick up the colours meant for option text. The background already switches between DrawableIds.bgOptionSelected and bgOptionNormal, and that part stays as it is. Only the text colour choice is wrong.

The fix is to pass ColorRes.selectedText for the selected case and MiscIds.optionText otherwise, and to import app.res.ColorRes. I'm keeping the getColor2 call and the same selected/unselected branch so the logic doesn't change, only the resources it resolves. I still need to check that both resources exist and that getColor2 accepts ids from ColorRes as well as MiscIds. A test should confirm that after a selection, exactly the target view shows the selected text colour and the other views show the option text colour.